The parameters of createFormation in GameScreen are named priority and spacing. That suggests a draw order and an item spacing, which is not clearly what ImageCarousel takes in those positions, so readers misread the method. Rename them to say what they are, with no change in behaviour.

createFormation builds an ImageCarousel holding the nine formation labels. It passes this, then priority, then spacing, followed by the byte arrays and getImage(10). It then sets selected from game.userClub.formation, anchors the carousel at itemX and itemY, and lays it out. The names priority and spacing hint at ordering and layout. The second argument looks more like an identifier for the carousel, and the third like a gap between items. I should confirm this against ImageCarousel's constructor before settling on the names id and gap.

The fix is a pure rename of the two parameters and the one place they are used. Argument order, the label list and its comment about not reordering, and the anchor call all stay as they are. Callers pass arguments by position, so no call site has to change. No test should see a difference: the selected formation and the layout must stay identical. A quick check that the formation screen still opens on the user's saved formation is enough.